Tests that share the app's HTTP client leak state into each other. An answer that is still on its way when a test ends lands on the next test's screens. Individual test classes guard against this with their own after-test hooks, and those hooks do different things: some idle the main looper once, and one waits on the request queue. Lookups that read every text on a screen with tabs can also match a row on the wrong tab, because some tabs still show stale data. Every test should end with all answers delivered. Checks should be able to look at one tab page only, and slow waits should not fail too early.

The shared support class for the app tests has the waitFor helper but no settle helper at present. It idles the main looper until a condition holds and gives up after ten seconds. Each test class handles cleanup on its own. ReferendumTest keeps a settle helper that waits until the OkHttp dispatcher has no running or queued calls. Two other classes merely idle the looper once in an @After method. That dispatcher check has a gap. OkHttp counts a call as finished once it has posted its answer, but the posted answer may still sit unhandled on the main looper. When that handler runs it may send the next request, so the dispatcher can read zero while work is still pending.

I will move settle into the base class and make it stricter. When the dispatcher is empty it idles the main looper and then checks the counts again. It returns only when they are still zero, so any follow-up request is caught. An @After in the base class calls it, so every subclass gets the same cleanup. Then the per-class hooks in ReferendumTest, StuMakeUpDocumentsActivityTest and StuApplyLeaveActivityTest can go, along with the imports they no longer need. This idle-and-recheck loop also covers what the single idle was for in StuApplyLeaveActivityTest, which was letting ButterKnife re-enable clicks. The ten-second limit on waitFor rises to thirty, because full settles after long flows can take longer.

The ViewPager on list screens (vp_FindFragment_pager) lays all its pages out side by side, so searching the root view finds texts from any tab. A tabPage helper will return the view of the fragment at index n, taken from the FragmentPagerAdapter. Two ReferendumTest waits need it. One waits on the 未处理 tab, because 已处理 also lists the same request. The other waits on 传阅已阅, because 传阅阅批 still shows its old row. The tests should prove that the right tab fills in and that no test sees answers left over from the test before it.